The RecyclerView item click listener and the fragments that use it call RecyclerView methods through short names like f, a and b, whose meaning is unclear. These calls should go through the real RecyclerView API so the code reads correctly and works against the support library.

Right now RecyclerItemClickListener reports both taps and long presses with a position taken from recyclerView.f(child). I can't tell from that name what position it returns. The listener already finds the child under the touch and skips the callback when no child is found or no listener is set. The method I want is getChildAdapterPosition, which gives the adapter position a caller needs. The null checks and the rule that the gesture detector runs last stay as they are.

The same unclear names show up in the callers. ImageFragment and VideoFragment register both the spacing decoration and this listener through recyclerView.a. They need addItemDecoration and addOnItemTouchListener, and refreshLayout.b becomes isRefreshing. The test helper's item lookup also goes through f, so it should switch to getChildAdapterPosition over the list's direct children. A test should tap the item at a known position and check that onItemClick receives that same position.